Every network callback tells the client's handler that a request is finished by sending a bare -1 message code. Anyone reading the callbacks or the handler has to guess what that number means. The finish signal should have a readable, shared name, so callbacks and handler cannot drift apart.

In this search callback, both success and failure call sendEmptyMessageDelayed(-1, 0) on ClientAsynchronous.getHandler(client). The success path sends it after either the results branch or the no-results branch. The same literal -1 appears in the token, posts, group, comments and single-post callbacks. The handler in ClientAsynchronous probably switches on that value to count down pending requests. Nothing ties the sender's -1 to the receiver's -1 except coincidence.

I'll define a named constant, FINISH_NETWORK_REQUEST, on ClientAsynchronous and use it at every send site. I'll put it on ClientAsynchronous, not in each callback, so the handler and all senders share one definition. Its value must stay -1, or whatever the handler already matches, so behaviour does not change. The handler's own comparison probably needs to switch to the constant too, and I still need to check that. A test should send the finish message from success and from failure and check that the pending-request count drops the same way as before.